The fragment contract for back-press handling goes by a vague name, "Checkable", with an "isSatisfied" method, while the activities call it as "handleBackPressed". Readers can't tell what the contract is for. It should be named for what it does, with consistent method names and no change in behaviour.

Today MainActivity walks every back-stack entry and asks each fragment that is a Checkable to handle the press. RoomDeviceActivity asks the current tab's fragment the same way. On the implementing side, ChildHostFragment, PlaceCallFragment and LocalContactsFragment override isSatisfied. PlaceCallFragment forwards to the selected tab's fragment when that fragment is Checkable. So one contract is read as "handleBackPressed" by callers and as "isSatisfied" by implementers, under a name that says nothing about the back key.

I'd rather replace the interface with a BackPressHandler whose single method is handleBackPressed than keep Checkable and add an alias. An alias would leave two names for one idea. That means updating the imports in both activities, the instanceof checks and casts, the overrides in every implementer, and the javadoc that mentions isSatisfied or Checkable. Other implementers probably exist, so I still need to search the project for any left. I keep this to a rename. MainActivity's loop still keeps only the last fragment's answer, and I update its comment to the new name. A test should confirm that back presses are consumed or passed on exactly as before, including PlaceCallFragment returning false before tabs exist.